The ad-loading code names callback parameters and fields unclearly. The failure callbacks take a bare `i` for the error code, and fields such as `adSequence`, `mAdBean` and `m_AdFrameLayout` are inconsistent. Rename them so they say what they hold, with no change in behaviour.

In the interstitial helper, AdMob's `onAdFailedToLoad(int i)` and AppLovin's `failedToReceiveAd(int i)` take an integer that is the network's error code. A reader has to infer that from the log text. The AppLovin handler also writes it into the "error" field of the `applovin_ad_fail` event. Renaming the parameter to `errorCode` in both places makes the meaning plain. It leaves alone the log messages, the event payload and the control flow: AdMob failures still call `AdFallbackManager.loadNextAd()`, and AppLovin failures still only report.

This is part of a wider naming cleanup across the ad classes. The exit activity, banner view and exit preloader get config, group and item names that match their `AdConfig`, `AdGroup` and `AdItem` types. Those renames are all local parameters and private fields, so no callers elsewhere should break. Compiling would confirm it. There is nothing new for a test to cover beyond the existing failure paths behaving as before.